The participant-limit dialog in the editable participant item view is triggered by checking for a hard-coded error number. This hides what the check means and can drift from the error definition the rest of the code uses. The check should refer to the shared over-limit error definition.

Today checkLimitError shows the participant-limit dialog only when mInfo.isAdded() is false, the throwable is an EventError, and its getErrorCode() equals the literal 1001. A failed delete only refreshes the status. The bare number says nothing about which error it is. If the code that raises the error ever changes its value, this view would silently stop showing the dialog. Since only this file changes, ParticipantManager probably already defines ERROR_OVER_LIMIT. I still need to confirm that it holds the same value as the literal, so behaviour stays the same.

I compare against that constant rather than adding a local one, so there is a single source of truth. I keep the rest of the condition as it is. I also reword the comment to name the constant instead of the number. A test should check that an EventError carrying ERROR_OVER_LIMIT shows the dialog when adding, and that it does not show when deleting or for other codes.